The 3D-to-2D projection is only tested with a level camera. Once the camera is pitched, a point on its optical axis should still land on the vertical centre of the image. We want a test that pins this down, so pitch handling cannot silently regress.

The existing test in OVHelperTest covers only an unpitched camera. It projects (50, 0, 5) with OVHelper.transform3Dto2D and expects (1280, 960), then checks that a null camera yields an empty array. Nothing checks pitch. The angle helpers in GSMDHMath are probably what the projection relies on, and they are being corrected at the same time. A negative zero slope currently gives 2·PI, which limitAngle0to2PI reduces to 0, when it should give PI. The angle from dX and dY ignores dX < 0. inRange does not wrap an angle that lies below a range spanning 0/360. A pitched geometry probably hits these cases, so a regression test belongs alongside those fixes.

I reuse the same camera and call setCameraPitch(10). I then build the target from cos and sin of the pitch, 50 units out and raised from the camera height of 5, so that it sits exactly on the tilted axis. I assert only the Y result against 960 with a 1e-6 tolerance, since vertical placement is what pitch affects. The null-camera assertion stays last. Mutating the camera does not affect it, because that call passes null.